After I create a tugou and return to the create screen, the app still remembers the goods category ("what to buy") from the tugou I just made. A second tugou quietly reuses that old choice instead of asking again. Each new tugou should start without a category so the user picks it fresh and never posts one for the wrong goods.

In CreateTugouFragment, when the create request returns, the response handler reads the new tgId from the CreateTuGouByActivityResponse and calls UIHelper.toTugouSupplyActivity with goodsCategoryInfo and that id. Nothing resets the field afterwards. The fragment probably lives on inside HomeActivity, so the next time the user fills in the form, the old category is still set and goes into the next request unchanged. The simplest fix is to set goodsCategoryInfo to null right after handing it to the supply activity. That call has already received the reference, so the supply screen still gets the right category. I'll leave the other form fields alone for now. The category is the one that silently determines what the tugou is for, and the area gets picked again anyway.

The test should follow a real user through two creations in one session: open the camera dialog, choose from the gallery, hand the result back, choose what and where, then press create. The second round picks only the area, so the test covers the path where a stale category would have leaked in. At the end it checks the number of rows in the tugous table. The expected count is three, so I need to confirm how many rows the fixture seeds before the test relies on that total.